The web-token requests still read the signed-in account through the old `loginAccount` field. The shared base request is being moved to a single, plainer name for that account, so these subclasses need to follow it. The goal is that they keep building and behave exactly as before: the `wx_web_token` header is still filled from the token cached for the account.

`WebTokenRequest` touches the account in three places: `setParams`, `execute` and `downloadBigResource`. Each one checks that `loginAccount` is non-null, asks `TokenCache.getInstance().getWebToken` for that account, and writes the result into `headers` under `wx_web_token`. They treat an empty token differently, and that must not change. `setParams` sends a placeholder when the cache has nothing. `execute` and `downloadBigResource` refresh the header right before the request and send an empty token as it is.

The `WebTokenBaseRequest` field is probably now called `account`, which matches how `ProfileRequest` already takes an `account`. I could keep a `loginAccount` alias in the base class, but then two names would refer to one piece of state, so I'll just rename the three uses here. `SimpleWebTokenRequest` has the same pattern in its `execute` and needs the same edit. I still need to check for any other subclasses or callers that use the old name.

A test should check two things for both request types. With an account set, the header carries the cached token, including the placeholder-versus-empty difference. With no account, no token lookup happens.